The modification screen sometimes opens with the wrong mode or an empty record id. This happens after Android kills the process and restores the activity, because the mode and id are only held in static fields. The screen should rebuild correctly from its launch information. Any running countdown should also stop when the screen is destroyed, so it does not tick on after the screen is gone.

Right now newInstance stores mType and mCirminalId in the static fields type and cirminalId and then starts the activity with a bare Intent. onCreate branches on type: 1 loads the personal info from SharedPreferencesUtil, and other values use cirminalId. If the process dies and the system recreates the activity, the statics reset to their defaults, so the screen silently takes the wrong branch. I'll put both values into the Intent as extras, since the Intent survives recreation. I'm keeping the static assignments so any other code that reads them still works. In onCreate I read the extras before the type check, guarded by hasExtra("type") and falling back to the current type, so a launch without extras behaves as before.

Separately, mTimeCount is a CountDownTimer that keeps firing after the activity dies, which can touch dead views. I'll cancel it in onDestroy, with a null check because the timer may never have been started. A test should launch through newInstance, recreate the activity with the statics cleared, and check that the correct branch runs.